In the answer list, when an answer has no images, its row can still show images left over from an earlier answer, because view holders are recycled. A row with no images should show an empty image list, so users never see another answer's pictures.

In AnswerAdapter's bind path, each holder has its own imagesAdapter. After calling editBinding.setAnswer(it), the code assigns imagesAdapter.items only inside it.images?.let. When images is null, nothing is assigned, and the comment there says so: a null image list keeps whatever items the holder's adapter had from its last bind. A recycled holder that last showed an answer with pictures carries those pictures into a row that has none. The RefreshRunnable posted 500 ms later on answerRecyclerView then refreshes the images adapter, but it has nothing new to work from.

The fix is to always assign: the mapped list when images is non-null, otherwise a fresh empty mutableListOf(). That leaves a single assignment with no branch, instead of adding an else to the let block. An empty non-null list already worked and still gives an empty list. A test should bind a holder to an answer with images, rebind it to one with null images, and check that imagesAdapter.items is empty.